On the route test setup screen, a user can pick a custom test script that places phone calls and press start. The app does not ask to become the default dialler first, so the route test begins without the role that calls need. The setup should notice when the chosen script contains call items and the app is not the default dialler. In that case it should ask for the dialler role and not start the test. Granting the role should let setup continue. The name the user typed should stay on screen while the app asks.

Right now the start button on the route setup screen only checks for a blank route name. The name error comes from `inputChanged` plus `name.isBlank()`. After that the view model checks the script and navigates. Nothing looks at whether the chosen script places calls. So a script with a `CustomTestItemCall` starts straight away, even when the app is not the default dialler. The site test start action probably already handles this case, so I'm moving the route screen's start onto that shared `SiteActionLambda` (kind 2). I'm not adding a second dialler check inside `RouteTestsScreen`. The shared action needs the keyboard controller, the context, the navigate lambda and an activity-result launcher for the role request. That launcher's result goes back through `q_2` kind 27 so that a grant continues setup. Name editing and error rendering also go through the shared pieces: `q_2` kind 26 for changes, and `RouteTestErrorDialog` for the supporting text and trailing icon, with `isReady` driving `isError`. Whether those kinds fit the route view model still needs a look.

For the edge cases: a script without calls should still start as before, and the "none" script choice must not trigger the request. When the user declines or the dialog is dismissed, the screen should stay on setup with its input intact.

The test saves a script with one call item, picks it after typing "Ring road", and presses start. It then waits for the latest dialog and asserts that its title is `dialler_missing_title`. Finally it checks that the first screen text is still the "Ring road" field, which shows the test did not move on to execution. Under Robolectric the app is not the default dialler, so the request path is the one that runs.